On the map bottom sheet, the floor-level control and the legend are wired to the wrong panels. The info panel should get the level state and react when the user picks a level. The legend panel should show the map state. Today level picks are not handled where users make them.

Right now, when the state or a full rebind is pending (mask 1280), both legendPanel and infoPanel get the same call, setLevelSwitcherState(bottomSheetMapViewModel). On a listener change (mask 1088), mapSelectionListener goes to legendPanel through setBottomSheetPresenter. So the panel that owns the level control never gets a listener, and the legend is handed level-switcher state it has no use for. The sibling map binding has the same kind of mix-up, with level and map roles swapped between pdfMap and mapLevel. I'm fixing that one in the same pass, so the roles match across both screens.

I'll keep the dirty-flag masks as they are and only change which panel gets which call. legendPanel gets setMapState, infoPanel gets setLevelState, and the listener moves to infoPanel.setLevelListener. The legend panel then gets no listener at all, which seems right but is worth checking. I still need to confirm that the panel types accept these setters, and the layout attributes probably need updating to match. A test should check three things. After a full bind, the info panel has the view model's level state and the listener. The legend panel has the map state. A listener-only change updates just the info panel.